Several fragment-injection modules bind their subcomponent builders into a map of injector factories without saying which fragment each entry belongs to. Dagger cannot build a keyed map entry this way, so these fragments can't be injected. Each binding needs to be keyed by its fragment class so injection works.

In the module for DirectoryFragment, bindAndroidInjectorFactory is marked @Binds and @IntoMap and returns AndroidInjector.Factory<? extends Fragment>, but it carries no map key annotation. @IntoMap requires a key, so the entry for DirectoryFragment has no key to be looked up by. The fix is to key it with the support library's FragmentKey, giving DirectoryFragment.class, because these are androidx Fragments. It should not be the framework fragment key, since the map is typed on androidx Fragment. I apply the same treatment to the sibling providers: Files, InviteUsers, MessageInfo, Members, Mentions, ChatDetails, FavoriteMessages and PinnedMessages.

Several of those subcomponents also declare a nested Builder extending AndroidInjector.Builder without @Subcomponent.Builder, so Dagger would not recognise it as the builder. I add that annotation where it is missing. I still need to check whether DirectoryFragmentSubcomponent's Builder already has it. A test should build the graph and inject each listed fragment, confirming that its members are populated.